The agency exposé dialog can fail with a NullPointerException when saving or creating an exposé. This happens if no form is active, or if the project has no agency extension loaded. Saving should instead go ahead without form data where possible. When the settings really cannot be saved, the user should see a clear error message.

In the save path, the dialog sets `setup.name`. It then calls `form.save(builder)` without checking, and passes the builder to `setup.setExposeBuilder`. Next it loads `DbAgencyExtension.loadByProject(project)`, opens a connection and then calls `ext.getExposeHandler()`. The create path, which returns early when `builder` is null, also calls `form.save(builder)` without checking. Both calls fail if `form` is null, which probably happens when no template or form has been selected. The `ext` dereference fails when the project has no agency extension.

I guard both `form.save` calls with a null check, so the builder is used as it is when there is no form. For the extension I don't want to crash or quietly skip saving. I show `ImmoToolUtils.showMessageErrorDialog` with a translated "Can't save the exposé settings!" and return before any connection is opened. Tests should cover saving and creating with a null form. They should also check that a missing extension shows the error and never calls `saveExpose`.